Test setup is scattered across test classes. CertificationJobsTest borrows AccountJobsTest's static helper to mount the SD card and grant permissions, and ShopJobsTest keeps its own private copies of the waiting and dragging helpers. Every test should start on a device with a mounted SD card, and the shared helpers should live in one place, so that test classes stop depending on one another.

Right now CertificationJobsTest's @Before calls AccountJobsTest.startWithSdCard with the storage and camera permissions. That helper does three things: it sets the external storage state to mounted, it runs FileUtil.initSDCardFileDir, and it grants the permissions. The class also imports waitForText from AccountJobsTest. The SD-card part is needed by every test, because MyApplication makes its folders before Robolectric has mounted the card. So I'm moving the mount and the folder setup into AppTestCase.startBackend, which already runs before every test, and waitForText moves into AppTestCase as a protected helper.

With that done, CertificationJobsTest only has to grant READ_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). Its static imports of AccountJobsTest.waitForText and assertTrue go away, since waitForText is now inherited. It still uses assertToast and waitFinishing from AccountJobsTest, and those stay. AccountJobsTest loses startWithSdCard and its Environment, FileUtil and ShadowEnvironment imports. The certification tests should behave exactly as before, with photo picking still working against the mounted card.